When the image query returns a cursor that is empty, the image repository never closes it. Each scan of the media store with no images can leak a cursor. Any cursor the query returns should always be closed, empty or not.

Right now the method in ImageRepository queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only enters the processing branch when the cursor is non-null and getCount() is above zero. The only close() call sits at the end of that branch, after the loop that builds buckets. A non-null cursor with a count of zero skips the branch and is never closed. The comment even says so. Each load on a device with no images probably holds onto that cursor until it is finalized.

I'll take the close out of the populated branch and put it after the if block, guarded by a null check. That way every non-null cursor gets closed, and a null one is still skipped. A try/finally would also cover exceptions thrown mid-loop, but that changes more structure than this needs. The behavior for a null or empty result stays the same: buckets stays empty. The comment should drop the part about not closing. A test would check that an empty cursor comes back closed.